On the My Coupons screen, pull-to-refresh is unreliable when a user starts with no coupons. If coupons are granted later, pulling down does not show them, and the "no coupon" notice can stay on screen. When a pull finds no coupons, the previously shown ones stay in the list. After a failed request (no network, an error reply, or a reply that cannot be read), the spinner can stay stuck and later pulls misbehave. A pull-down should always finish and leave the list matching what the server currently returns.

The handler routes replies by message. On 1001 it shows the no-network view. On 999 it shows a message. On success it either calls setData or, when there are no coupons, shows noDataLayout with the no-coupon text. Only the branch with coupons calls mCouponList.onRefreshComplete. The existing comment says what=4 has no case of its own, and a JSONException while parsing sends nothing at all. So on 1001, 999, what=4, a parse failure or an empty result, the pull never completes. In the empty branch, isLoading stays true. The old couponList and its adapter keep showing stale rows under the no-data notice.

The deeper failure is in setData. The comment says isLoading is true only after a pull-down, and then the existing adapter is refreshed in place. If the first load found no coupons, no adapter was ever built. A later pull that finds coupons then reaches notifyDataSetChanged on a null mCouponListAdapter. It also never hides noDataLayout. I could force a fresh adapter on every call, but the refresh-in-place path exists on purpose. A smaller fix keeps that path and builds and attaches the adapter there only when none exists yet. setData hides noDataLayout whenever it gets data.

For failures I want each terminal message to end the pull. 1001 and 999 call onRefreshComplete. what=4 gets its own case that completes the refresh and resets isLoading. The JSONException catch sends what=4, so a bad reply ends up in the same place. The empty branch completes the refresh, resets isLoading, clears couponList and notifies the adapter if there is one, and then shows the notice. Clearing the list rather than detaching the adapter keeps the later in-place refresh working. The handler comment needs updating to say which messages end the pull.

A test should start with no coupons, grant one, pull down, and expect it to appear with the no-coupon text gone. It should then mark the coupon used, pull again, and expect the list to empty and the notice to return. On the used tab, it should pull once with the network off and once with it on while there are still no coupons. Both pulls must finish. A third pull after a used coupon is granted should show it, which proves neither failure left the fragment stuck.